The settings screen tests include a logout case that is slow and fiddly. It logs in, taps the logout row, waits for the "已退出登录" toast, and counts the logout broadcast through a subscriber on the global event bus that it never unregisters. We want this case dropped from the settings test class so the Robolectric suite stays lean. The remaining settings tests, such as the suggestion submission, should keep passing unchanged.

Right now `loggingOutEndsTheSessionAndTellsTheTabs` registers an `Events` instance on `EventBus.getDefault()` and counts `LoginoutEvent`s. It then checks that the activity is finishing, that exactly one logout was seen, and that `UserHelper.getInstance().getOnLineUser().isNot()` holds. The subscriber is never unregistered, so it stays on the shared default bus for every test that runs after it. That is a real source of cross-test coupling. Along with the login and toast waits, it makes this case costly for what it pins down. The same pass trims other slow tests elsewhere, for example the hospital-required check and the group-leave check. So I am removing this one outright instead of patching in an unregister call or merging it into another test.

Removing the test also removes the only users of the nested `Events` class and of the `LoginoutEvent` and `EventBus` imports, so all three go. `JsonArray` is still used by the suggestion test, so it stays. `UserHelper` is still imported, and whether anything else in the class needs it still needs a look. I should also check whether logout is covered anywhere else. If it is not, that gap is a deliberate trade-off. The other tests in this class must still compile and pass.